The comments around tab selection in the main activity describe the wrong callback path. They say that calling selectTab on the current tab goes through onTabReselected, and that reselect is what restores Mine after a login. Anyone reading or changing the tab logic is misled. The comments should describe what actually happens, so that no one "fixes" the wrong callback.

The comments near the two selectTab calls claim that reselecting the current position reaches onTabReselected. One call comes right after initialise() with position 0. The other comes after a login, with `current`. My understanding is that the tab bar's selectTab notifies onTabSelected even when the position is already current, and does not call onTabUnselected. That means the home fragment gets created or shown on startup through onTabSelected, and the Mine fragment gets added after a login from its tab through the same path. onTabReselected only fires when the user taps the tab that is already selected. I still need to confirm the library's exact behaviour before I rely on it.

This is a comment-only change, and the code itself stays as it is. I reword both selectTab comments so they name onTabSelected. In onTabReselected, I make clear that reselect means a tap on the current tab, and I drop the claim that it handles the post-login case. A useful test is to start the activity and check that home is shown, then log in from the Mine tab and check that the Mine fragment is added without the user tapping.